The gateway's dependency-injection component no longer matches the rest of the app. It still depends on a single root component that is being split, and several of its injection targets point at classes being replaced: the old product list fragment, the nested info, content and section presenters on the product page, and the web view controller. The graph needs to build against the app's two dependency providers and inject the current fragments and presenters. The exposed bindings should read naturally from Kotlin. Without this the app's dependency graph fails to generate and those screens receive no injected fields.

Right now GatewayComponent lists GatewayModule, EventModule and FeatureModule as modules and names RootComponent as its only dependency. The doc comment states the rule: anything those three modules do not bind must come from RootComponent, or graph generation fails. The members-injection methods still name ProductListFragment, NestedInfoPresenter, NestedContentPresenter, NestedSectionPresenter and WebViewController. The provision section exposes the event tracker, RxBus, cart manager, session manager, locale repository and feature as Kotlin functions named getX().

The root component is being replaced by two dependency interfaces: AppLifecycle.AppDependencies and app.di.AppDependencies. The implementing class keeps both as separate fields, one for the app-lifecycle dependencies and one for the data side. So I declare both in the component's dependencies array and reword the comment so the rule refers to "the two dependencies". I could keep a single aggregate dependency that extends both. That would hide where a binding actually comes from and would add one more type just for wiring. Listing both keeps the contract explicit. It does mean the two dependency interfaces must not expose the same key. If they did, Dagger would report a duplicate binding, so I need to check their overlap.

The injection targets follow the screen and presenter replacements. ProductListFragment becomes PlpFragment under inject2. NestedInfoPresenter and NestedContentPresenter become PdpFunctionAndQualityPresenter and VariationsPresenter under inject. NestedSectionPresenter becomes PdpSectionsPresenter under inject2. WebViewController becomes WebViewFragment under inject5. I keep the existing method names (inject, inject2, inject3, inject5) because call sites choose overloads by those names. BaseFragment, for example, calls inject3(this) from injectComponent, which onAttach invokes, and the BaseFragment comment about subclass-only fields needing a separate method still holds. I write PdpSectionsPresenter fully qualified in its signature instead of importing it. I still need to check whether a simple name would clash with something else in scope. WebViewFragment has no import here, so I need to confirm it resolves from the existing imports or the same package. The unused WebViewController import goes away with its method.

For the provision methods I switch to Kotlin vals: eventTracker, rxBus, cartManager, sessionManager, localeRepository and feature. On the JVM a val compiles to the same getter names as before. Dagger still sees the same provision methods, and Java callers, including components that depend on this one, keep working. Kotlin call sites that literally call getCartManager() and the others need to switch to property access, so those need a search across the project. The comments stay in place: cartManager still returns the singleton from GatewayModule, sessionManager is still backed by createSessionManager, and feature still resolves to the GatewayFeature bound in FeatureModule.

Two edge cases matter. First, every binding the removed RootComponent used to supply must now be exposed by one of the two new dependencies. A missing one fails only at graph generation, so the compile is the first check. Second, subclasses that used to be injected through the old target types now need the new overloads. PlpFragment is the obvious one, since it probably overrides injectComponent to call inject2.

A test should build the component with both dependencies supplied. It should check that the cart manager and session manager return the same instance on repeated access, and that feature is the GatewayFeature. It should also confirm that injecting a PlpFragment and a VariationsPresenter populates their @Inject fields.